The comment above the highlightId == -1L fallback in BookBrowserFragment reads awkwardly. Its parenthetical aside about a missing highlight breaks up the sentence, and the lines wrap unevenly. It should be reworded and rewrapped so readers can follow how the stored idea is found. The meaning must stay the same.

Right now the comment explains that -1 means no id was recorded, with "or no highlight was added" tucked into parentheses. It then says the stored idea is looked up by a unique key made of the book id, "_", and the start and end positions joined with no separator. It closes with the example "100_ab" for book 100 with positions "a" and "b". The content is accurate: highlightId becomes -1L when getCurrentHighlight(fragment) is null, and the branch below falls back to the unique key. The only problem is readability. The parentheses interrupt the first sentence, and the line breaks land in awkward places.

I am only rewording the comment. I will turn the parenthetical into a plain "or" clause and rewrap the lines. The key format and the "100_ab" example stay word for word, so the comment still matches whatever key-building code it describes. I will not touch any code, because none of the logic needs to change. Since behaviour does not change, no new test is needed.